The text size attribute on the DateSelector widget renders much larger than the value set in XML, and the default size is oversized as well on higher-density screens. The before/after buttons and the current-date label should display at exactly the configured size.

The widget reads its text size with a.getDimension(1, ...), falling back to Utils.dpToPx(context, 28f). Both paths give a value already converted to pixels. That pixel value then goes to setTextSize(float) on btnDateBefore, txtCurrentDate and btnDateAfter. The one-argument setTextSize treats its input as scaled pixels, so the density gets applied a second time. On any screen where density isn't 1, the text comes out scaled up by that factor.

The fix is to tell the views the unit is already pixels by calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I considered converting the dimension back to sp, but that adds a round trip and can lose the user's font scaling intent, so I'm not doing that. Passing raw pixels keeps the XML attribute and the fallback consistent. A test should inflate the view with a known dimension and check that each child's getTextSize() equals the resolved pixel value.